The `Router` interface reads like Java: callers write `router.getConfig()`, `router.getCurrentRoute()`, `router.isInitialized()` and `router.getScreenContainer()`. That is awkward next to controllers that already expose state as properties. I want these four exposed as read-only properties instead: `router.config`, `router.currentRoute`, `router.isInitialized` and `router.screenContainer`. Outside code must not be able to assign them. The default router also has to keep compiling and behaving the same while the surrounding navigator, controller and keyboard helpers get their new names. Existing behaviour stays unchanged: initialization state, reset on destroy, and how the root container is found.

Right now `DefaultRouter` keeps `screenContainer`, `initialized`, `currentRoute` and `config` in private fields. It exposes them through four override functions: `getScreenContainer()`, `isInitialized()`, `getCurrentRoute()` and `getConfig()`. The interface is moving these to `val` properties. That means the functions have to go, and the fields themselves become the overrides.

I can't keep the old functions beside the new properties. A property `config` compiles to a JVM getter named `getConfig()`, which would clash with an explicit `fun getConfig()`. So replacing them is the only clean option. For Java callers the generated getters keep the old names. That includes `isInitialized()`, because Kotlin keeps an `is`-prefixed property name as the getter name. Java code should therefore keep working.

`screenContainer`, `isInitialized` and `currentRoute` are still assigned inside the router. `currentRoute` changes during navigation and back handling, `isInitialized` is set in attach and cleared in `onDestroy`, and all three are nulled or reset on destroy. So I'll declare them as `override var` with a `private set`. That satisfies the `val` in the interface and keeps outsiders from writing to them. `config` is never reassigned; `configure` only mutates the instance. A plain `override val` is enough there.

The ordering comment in attach still matters. `isInitialized = true` has to stay as the last statement, so the flag stays false if attaching the container throws.

The rest of the file has to follow renames happening elsewhere in the same sweep:
- The keyboard helper becomes `closeKeyboard`.
- The root controller's view hookup becomes `addViewToContainer`.
- The graph's root route is built with `buildRoute(router, graph, parent = null)` instead of `createScreen(..., childRoute = null)`.
- The named arguments to `NavigationArgs`, `StackNavigator.navigate` and `navigateWithArgs` now use the new names. `route` becomes `targetRoute`, `arguments` becomes `bundle`, `data` becomes `argument` and `clearHistory` becomes `instant`. `force` becomes `shouldRepair`, `backStep` becomes `backwardsTraversal` and `level` becomes `popCount`.

These are name-only mappings, so each command getter still feeds the same slot. I still need to check each declaration to confirm the meaning didn't shift. For example, mapping `isClearHistory()` onto something called `instant` is worth a second look.

One small robustness fix rides along. When `graph.startId == 0`, the code takes the first child of `android.R.id.content`. It calls `getChildAt(0)` directly on the result of `findViewById`, which is a platform type and can be null. With a safe call, a missing content view gives a null container instead of an NPE. That null then probably reaches the same handling a non-`ScreenContainer` child already gets; I'll confirm that path.

Tests should cover the following:
- Before attach, `isInitialized` is false and `screenContainer` is probably null. After a successful attach, `isInitialized` is true.
- If attach throws, `isInitialized` stays false.
- After `onDestroy`, `currentRoute` is null and `isInitialized` is false again.
- `configure { ... }` mutates the same object that `router.config` returns.
- `currentRoute` reflects the navigator's root route after setting a graph and after navigating.
- The new names are passed through correctly: a command with clear-history, force or backward flags reaches the stack navigator with those values in the corresponding renamed parameters.